When I tap a decoded CQ row on the screen late in the reply's slot, the reply does not reliably go out as a complete frame. It can start too far into its slot, so only part of it goes on the air, and the other station cannot decode it. A reply that no longer fits in its slot should wait for the next slot of its parity and play in full. The run should also report a cut-short transmission as a failure instead of treating it as sent.

Today QsoTransmitter takes the elapsed time after preparation and asks the existing slotWindow for the slot at that moment. It keys PTT whenever the slot length is still positive. So if preparation finishes, or the tap comes, well past the slot start, the frame begins late. The tail is cut off at the slot end and the decoder on the other side loses the message. Nothing checks how much signal actually reached the air, so a truncated frame counts as a normal transmission.

My fix is to treat the mode's maxStartOffsetMs as the latest start inside a slot. If the greater of now and the window start falls past slot plus that offset, I rebuild the permit with SchedulerSupport.createTransmitPermit as a ROUTINE window. It goes two slots ahead, which keeps the parity, when now is already past the offset. Otherwise it keeps the same slot, for the case where only the window start was late. I prefer this to shrinking the slot length to zero and failing, because the user expects the answer to go out. After playback I also compare signalFrames against frameMs minus the start offset, in samples. If too little played, I set the outcome to "TX audio cut short", but only when no earlier reason exists.

The test taps the CQ row with the clock between roughly 1.86 s and 2.5 s into a 15 s slot, so this needs shownRow from ReceiveFromScreenTest to be package-visible. It uses a phone-sized screen config so the row is visible. It waits for two PTT events and then decodes the played audio with NativeDecoder to pin down that "W9XYZ K1ABC FN42" comes back whole.